The eShop web service clients turn requests and replies into XML through their own local helper, while the CRM side has its own XML conversion utility. Two code paths doing the same job can drift apart in formatting or error handling. The gold price client, and the order, product and CRM clients alongside it, should all use the shared CRM conversion utility for every request and reply, so XML handling is the same everywhere.

Today the gold price client builds each call with a Jersey client. It then goes through JAXBHelper from the eshop util package. getGoldPrices-style fetching reads the reply as a String, logs it, and passes it to JAXBHelper.unMarshal with GoldPricesResponse.class. The update path runs JAXBHelper.marshal on the UpdateGoldPriceRequest, logs and posts that text, then unmarshals the reply into UpdateGoldPriceResponse. The need is not a fault in these calls. It is that two XML helpers exist, and the CRM one (ConversionUtil) is the one the other clients are moving to.

I could keep JAXBHelper and have it delegate. But pointing each call site straight at ConversionUtil.convertObjectToXml and convertXmlToObject leaves one clear dependency, and it matches how the order, product and CRM clients are being switched. Those clients change the same way. CrmWsClient also changes createAccount to return CreateAccountResponseVo, so its callers need a look. After this, JAXBHelper may have no callers left, and I should search before deciding whether to delete it. I also need to confirm that convertXmlToObject is generic over the class argument and returns the typed object. Its exception behaviour, checked or unchecked, may differ from JAXBHelper's, so the surrounding signatures may need adjusting. The existing null chain on getGoldPrices().getGoldPrice() is outside this change.

A test should pin down three things. First, an UpdateGoldPriceRequest converts to the same XML text that is logged and sent. Second, a sample GoldPricesResponse reply unmarshals into the expected list of GoldPrice entries. Third, an UpdateGoldPriceResponse round-trips with its fields intact.